Once more than 3200 time stamps have been recorded since the last reset, the time-stamp recorder writes past the end of its array and fails. Extra stamps should be quietly dropped instead. The timing settings should also take effect as soon as the class is first used, so callers see the configured behaviour.

Right now setTimeStamp stores into timeStamp[counter] without checking the index, and the comment even says as much. After maxTIMESTAMPS stamps between resets, the next call indexes past the array and throws. I'll add an early return when counter has reached maxTIMESTAMPS. That keeps the existing array and reset scheme, and it drops the overflow rather than growing the array. Dropping keeps memory bounded. The counter should also stop advancing, because the guard sits before the store. A test should record exactly maxTIMESTAMPS stamps, then one more, and check that there is no exception and the count stays put.

For the settings, I'll call init() from a static initialiser. It goes at the end of the class, after the flag declarations. If it ran earlier, the field initialisers would run afterwards and overwrite what init() had read. Callers that check doTIMESTAMPS load the class first, so they see the configured values. I still need to check what init() reads and whether any caller also calls it explicitly.